The recorder screen's preview only shows the scene that SceneRenderer draws, and there is no way to put a filter over it. The filter label under the preview should work as a switch. One tap lays an animated sparkle overlay over the preview, blended by its alpha. The next tap goes back to no filter. The label should read "动画滤镜" or "无滤镜" to match the current choice. Users can then see an effect live while they frame a shot. Switching must not leak filter resources, and closing the screen must free them too.

Today RecordVideoActivity builds a SceneRenderer inline and hands it straight to the GLSurfaceView, keeping no reference to it. Each frame, the renderer draws the textured quad and then animates the viewport. Nothing else is drawn. The tv_filter view exists in the layout but has no behaviour. The renderer is also beyond reach afterwards, so the activity could not give it anything even if it wanted to. I first need to keep the renderer in a field. The renderer also needs a way to accept a filter from the UI thread.

The project already has a filter hierarchy with BaseFilter at its root, plus PassThroughFilter and AnimatedBitmapFilter. AnimatedBitmapFilter takes drawable frames and a FilterHelper for its timing, so I can reuse it for the overlay. I'll use two sparkle drawables, each shown for 300 ms, and keep them as constants in the activity. The renderer gets a volatile filter field and a setFilter method. After the quad, onDrawFrame reads the field once into a local and calls the filter's draw with the quad, skipping the call when the local is null. The volatile field with a single read is simpler than queueing the swap through queueEvent. The GL thread simply picks up the new filter on its next frame. That suits a choice the user makes on the UI thread.

Drawing a filter needs a few pieces. BaseFilter gets a draw method that runs its pending GL tasks and makes texture unit 0 active again. It uploads the bitmap lazily when there is no texture yet, and draws nothing while it has no texture. Otherwise it enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, draws the quad with its own texture, and disables blending. To support that, TextureQuad needs a draw overload that takes a texture id, and the existing draw delegates to it. The activity starts with a PassThroughFilter so there is always a filter to release. The click toggles on whether the current filter is an AnimatedBitmapFilter. A setFilter helper hands the new filter to the renderer first, then releases the old one and stores the new one. onDestroy releases the last filter.

One edge case worries me. release runs on the UI thread while the GL thread may still be drawing the old filter for one more frame. What release actually frees still needs a look, to be sure that is harmless. Doing the handoff before the release at least keeps the window small. Also, with PassThroughFilter no extra draw should appear, so it probably has no bitmap or texture. That is worth confirming.

The test should fetch the renderer from the view and feed it a proxy GL10 that records glViewport, glDrawArrays, glEnable and glDisable. The first frame should show only the viewport, one quad draw and the wobble viewport. After one click the label should read "动画滤镜", and the frame should show the quad, GL_BLEND enabled, a second quad draw, blend disabled, then the next viewport. After a second click the label should read "无滤镜", and the frame should be back to two recorded calls.